The optional programs grid does not compile. The item content still calls OptionalProgramButton with parameter names that no longer match its signature. The call site needs to pass the same tile size, program, added state, display name and loading id under the button's current names, so each grid tile renders again.

OptionalProgramsItemContent renders one tile per grid index. It calls OptionalProgramButton with itemSize, program, isChecked, programName and loadingProgramId. The button's parameters have since been renamed, so four of these named arguments no longer resolve. In the button itself I can see optionalAppProgram used, with the added state read as the isAdded property and no longer called as a function. The neighbouring ProgramSettings and carousel code get the same kind of rename fix, for Program's customName, programType and streamingSourceInfo.

The fix is to bind the same values to the button's current names. That means width, optionalAppProgram, isAdded, oapDisplayName and loadingProgramId. The values do not change: the cast to ProgramType.OptionalApp and the lookup of state.programListNames[i] both stay. I keep named arguments rather than switching to positional ones, so a reorder cannot quietly swap values. The cast to OptionalApp still assumes that every entry in the list is an optional app, and I leave it as is. A compile plus a preview or UI test should show the tile's added state and its name for each index.